The presets depend on a math helper that lives in a nested shared-math package, and its methods have names that hide what they do. "threshold" is really a linear mix, and "fillParams" just adds two named params. We want the helpers in one general utility place, with names that match their behaviour. Preset output and default params must stay exactly the same.

Today VernicePreset imports AlignMath from app.util.shared.math. It calls AlignMath.threshold(1f, presetValues[2], 0.1f, 0.03f) to build the threshold argument of BlurThresholdFilterOne. In buildParams it calls AlignMath.fillParams to put "outline" at 1f and "abstractness" at .1f into the ParamStore. The helper class now sits in app.util and gathers many small helpers. There the mix is blend, computing (a - b) * c + d, and the param filler is addTwoParams, which adds name1/value1 and then name2/value2. So I switch the import and the two call sites to the new names. I keep every argument the same, including the order of value-before-name in addTwoParams.

The same edit applies in ParcoPreset, MarcoPreset, HonoPreset and GessoPreset, each with its own constants, while AvgiPreset needs only the import and the addTwoParams call. The real risk is a silent change in look. I still need to confirm that the old threshold computed the same expression as blend. I also need to check whether anything else still imports the old package before it can go. A test should check blend against (1 - x) * 0.1 + 0.03 for a few values of x. It should also check that buildParams returns outline 1 and abstractness 0.1.